Opening a saved measurement from a launch intent (view-what "measurement" with a measure_info_id) only confirms that the measure action mode gets the shape id. Nobody checks that the stored shape actually loads. A user who taps a saved area expects measure mode to open with that area's points, its area type, and the map centred on it. Today a regression there would go unnoticed. The launch-intent test should cover a real stored area and confirm the points, the type and the map centre all come back.

The current test fires the measurement launch intent with a made-up id of 7 and only asserts that `a.actionModeHelper.measureCallback.shapeId` equals 7. That shows the id is passed along. It says nothing about whether the measurement is read from `MeasurementRepository`, whether its points reach `mp.measure`, whether the type is right, or whether the map moves to it. The id 7 probably matches no row at all, so the loading path may never run in the test.

I want a real row. I'll get the repository through `MeasurementRepository.holder.get(a)` and insert a `Measurement` with three points around 39.5–39.6 latitude and 2.6–2.7 longitude, going through `repo.db.insert` and `repo.toValues` so the stored format matches what the app writes. I'll pass type 1, meaning an area, a centre of 39.55/2.65 and zoom 12, then launch with the returned id rather than a hard-coded one. I'm assuming type 1 maps to `MeasureType.AREA`, and I still need to confirm that against the enum.

Loading probably happens off the main thread, so asserting right after `handleLaunchIntent` would be flaky. I'll poll up to 100 times, sleeping 20 ms and calling `idle()` each time, until `mp.measure` is non-null and holds at least 3 points. Then I'll assert there are exactly 3 points, the type is `MeasureType.AREA`, and `a.getMapView().fillCenter(null).latitude` is 39.55 within 1e-3. The latitude check shows the map is centred on the saved measurement. The cached-layer and unknown-intent assertions after it stay as they are. This needs imports for `MeasureType` and `Measurement`.